The dashboard's job 7 test covers only polls. It opens the single card in the poll and quiz list, checks it is "Morning routine", votes, and checks the stored vote, the results and the points. Quiz cards are not tested at all: nothing checks that a quiz opens, that a right answer is stored and marked correct, that the user is told it was right, or that the dashboard's point total goes up. The poll test also relies on the list holding exactly one card, so it breaks as soon as a quiz card shares that list. Both paths need coverage.

Right now voteIsStoredAndResultsShown gets memLayout, waits for its child count to equal 1, asserts the first card's memDescription is "Morning routine", and taps that card to open PollQuiz. The backend data for this suite now has to include a quiz too. The streak card test expects this week's poll and quiz, two items in rvFeaturedActivity, and a quiz card in memLayout is what the new test taps. With two cards, the wait for exactly one child is wrong, and the card's position is no longer something the test should depend on.

So I look the card up by its title instead of its index. A shared helper on DashboardTestSupport walks memLayout's children and returns the one whose memDescription matches. It waits until that card has arrived and skips children that have no memDescription view. Poll, quiz, video and survey cards all land in the same list, so other tests can reuse it. I prefer this to bumping the count to 2 and indexing, because the order and the number of cards can change as the fixtures grow. The poll test becomes a single tapToOpen on card(main, "Morning routine"), and the rest of it stays as it is.

The quiz test follows the same steps as the poll test. It opens "Heart health", expects three options, taps the first one, which is the correct answer, and submits with thanksPoll. It then waits until Backend.stored("dashboard") holds a quiz_answers entry for quiz 511 and user 1001 with answer "0" and correct true. The stored value may be null early on, so I wrap it in String.valueOf to keep the wait from throwing. The test also asserts that thanksPollText reads "Correct, nice job!".

Last, it starts the main screen again and waits for totalPointsVal to show "1,280". The poll test's total is "1,300" instead, so the two tests start from different points, and each one pins only its own figure. A stricter check that the quiz's points are earned only once, for example by answering again, could come later. This test covers the first right answer. I also update the class comment so it names quizzes as well as polls.